The player activity always launches Unity with whatever command line it is given. It never picks a graphics backend. Devices whose GPU appears on the Vulkan allow list should start with Vulkan, and all others should fall back to OpenGL ES. This avoids crashes and poor rendering on drivers that cannot be trusted.

Right now MyMainPlayerActivity's onCreate only calls super.onCreate and then initialises Utils and FileHelper. The Unity command line goes through untouched, so the engine chooses its own API. I want the decision made before the player is built. UnityPlayerActivity has a hook, updateUnityCommandLineArguments, that receives the incoming command line and returns the one that gets used. Overriding it is cleaner than editing the intent's "unity" extra by hand inside onCreate. That hook probably runs during super.onCreate, before Utils.Init, so VkSet has to initialise itself from the activity inside the override and cannot rely on anything onCreate sets up afterwards.

VkSet.GetUnityCommand does the real work. It takes the existing arguments, which may be null or empty, and appends -force-vulkan or -force-gles. Tests should check several things. Launching with "-screen-fullscreen 1" on an allowed GPU ends with " -force-vulkan" in the intent extra. A null command line still launches. With no allow list, the result is GLES.